The games tab fragment still reaches into TabLayout through opaque members like tab.e, tab.a(...) and TabLayout.g_2. It also imports ArgUtils, ApiHost and LvHttpCallback from app-local packages that no longer match the shared base library. The fragment should use the standard Material tab API and the library's own package paths. That way it compiles against the real dependencies and reads the same as the other tab screens.

Right now changeTabTextView takes a TabLayout.g_2 and checks tab.e for null. If it is null, it calls tab.a with tab_makemoney_index_text, then looks up tv_index_title on tab.e. Selected tabs get white text and the others get white_60. The names g_2, e and a are unclear and tie the code to internals instead of the public Material API. The imports point at app-local copies of ArgUtils, ApiHost and LvHttpCallback. The other tab screens are moving to the com.androidx.lv.base utils and http packages, so this fragment has to follow.

I will map these onto the public API. The parameter becomes TabLayout.Tab, the field check becomes getCustomView(), the inflate becomes setCustomView with the layout id, and the lookup goes through getCustomView(). The layout is still inflated only when no custom view exists, so repeat calls reuse the same view and the colour logic does not change. Any caller that passes a tab here, such as a selection listener or a tab configurator, probably needs the same rename, and I still need to check those. A test should check two things: the first call inflates the layout once, and selected versus unselected gives white versus white_60.